A SmartConfig result currently carries both the device's BSSID and an IP address read from the device's reply. We want results to report only success, cancellation and the BSSID, and to stop exposing the address. This keeps the result type limited to what callers actually rely on.

Today, when a reply packet arrives, SmartConfigTask builds the BSSID as hex text from buffer bytes 1 to 6. It also decodes four bytes starting at offset 7 into an InetAddress through NetUtils.bytesToAddress. It passes both into SmartConfigResult. The failure path in failed() passes null for both fields. I am dropping the address field, its getter and the matching constructor parameter from SmartConfigResult. At both construction sites I call the three-argument constructor. I am removing the field outright rather than leaving it null, so that no caller keeps reading a value that is never filled.

Deduplication still compares getBssid() on each result, so a device that answers more than once is still collapsed by BSSID. Any caller of getInetAddress elsewhere in the project will stop compiling and needs a look. NetUtils.bytesToAddress may now be unused. A test should check three things. First, a reply buffer yields a succeeded, non-cancelled result whose BSSID is the lowercase hex of bytes 1 to 6. Second, duplicate replies are collapsed. Third, failed() still gives a single unsucceeded result whose cancelled flag mirrors stopped.